The speaker screen has a polls panel, but speakers have no control that opens it and nothing tells them when a poll is waiting for their vote. Today they only see a poll if the panel happens to be on screen. I want a polls button in the speaker's controls. It should appear only for events that run polls. It should carry a counter when a poll is open to vote in, and a tap should open the panel. When the moderator starts, closes or completes a poll, the button and the panel should stay in step.

The speaker fragment's binding class already holds `widgetPolls` beside the other controls such as `btnMute`, `btnSubtitles` and `btnFullscreen`, but it has no button for polls. Its `bind` method looks up each view by id, one after another. If a lookup returns null it breaks to `missingId` and throws a NullPointerException with "Missing required view with ID: " plus the resource name. So every view the binding knows about is required: it must exist in the inflated layout, or the fragment fails to bind.

The fragment code I plan needs a polls button it can reach through the binding. It will set the button's visibility from `speakerViewModel.isPollingEnabled`. It will set its counter from `pollStates`: 1 when the state is `PollState.Active` and `canVote`, otherwise 0. On click it will call `markUserInteraction()` and open the panel through a `showPolls()` extension. It will also react to the moderator's `IncomingSignal.Polls` cases arriving on `lobbyState`. A `NewPoll` sets the counter to 1. Any other polls signal except `Empty` clears it. Both reset the widget's view model so the panel fetches afresh. The button itself, `ButtonPolls`, is a view drawn over `BaseImageButton` that paints its counter using the `ButtonPolls` styleable (circle colour, text colour, text size).

In this class that means a `btnPolls` field, a matching constructor parameter and assignment, a lookup of `R.id.btnPolls` in `bind`, and passing the result to the constructor. I keep it next to `btnMute`, so fields, parameters and lookups stay in alphabetical order like the rest. The constructor is private and only `bind` calls it, so adding a parameter touches nothing outside this file.

I could make the button optional, a field that may be null and is skipped when the layout lacks it. That would spare me checking every layout variant, but it would put null checks into each place the fragment touches the counter. It would also hide a missing button instead of failing loudly. Instead the button always sits in the layout and is hidden with GONE when polling is off. The cost is that every configuration of the speaker layout, probably including any orientation or size qualifiers, must now declare `btnPolls` with a `ButtonPolls` tag. If one does not, `bind` throws on that configuration. That still needs a look across the resource folders, along with the styleable declaration the button reads.

There are a few edge cases. The counter has two writers, the `pollStates` observer and the signal handler, so whichever runs last wins. A `NewPoll` signal shows 1 until the refreshed state says otherwise. `Polls.Empty` and non-poll signals are ignored, so unrelated lobby traffic leaves the button alone. When polling is disabled the button is gone, but its listeners are still wired. That is harmless because a gone view cannot be tapped.

A test should check that `bind` succeeds on the speaker layout in each configuration and that `btnPolls` is the `ButtonPolls` instance with that id. With the view removed, `bind` should throw with a message naming `btnPolls`. On the fragment side, it should pin down that visibility follows `isPollingEnabled`. The counter should read 1 only for an active poll the speaker can vote in, and for `NewPoll`. Closing or completing a poll should reset it to 0 and reset the panel's view model, and tapping the button should make `widgetPolls` visible.